The playlist and audio service methods have been renamed so their names say what they do: comparing where two playlists come from, setting the play order, and preparing the player. The playlist manager's broadcast receiver still calls the old names, so it is out of step with the rest of the screen and probably no longer builds. It needs to use the current names. When a playlist is loaded or expanded, it must still decide whether to hand the playlist to the service, apply the stored repeat and order settings, and prepare playback exactly as before.

The receiver has two branches that matter: one that reacts to a freshly loaded playlist, and the PLAYLIST_EXPANDED one that takes tmpPlaylist. Each first computes syncPlayer with a nested ternary. It is false when there is no audioService. It is true when the service holds no playlist. Otherwise it is true only if the service's playlist matches activity.playlist, checked through isSamePlaylist. Each branch then reapplies the stored RepeatMode and PlayOrder to the new playlist, calls syncPlaylistToService, and, if syncPlayer holds, gives the playlist to the service and calls syncPlaylist on it.

The Playlist and AudioService APIs have moved on. The activity now compares with isSameSourceAs and checks hasCurrentTrack. AudioServiceConnection3 already uses isSameSourceAs and then calls prepare after setPlaylist. So in this receiver, isSamePlaylist becomes isSameSourceAs, setPlaylistMode becomes setPlayOrder, and syncPlaylist becomes prepare. I could keep the old names alive as aliases on Playlist and AudioService. I would rather not, because then two names would exist for each operation, while the connection class and the activity already show the new ones as the intended vocabulary. The receiver should read the same way as the code that binds the service.

The behaviour has to stay exactly as it is. I keep the ternary structure and its ordering: the null service check comes first, so getPlaylist is never called on a null service, and a service without a playlist still counts as needing a sync. setPlayOrder still receives the value from getPlaylistMode, since that getter is not part of this rename. The repeat mode and order are still applied before syncPlaylistToService, so the service sees the stored settings. I also need to grep the rest of the project for any other callers of the three old names, because other files still need a look.

A test should drive both broadcasts through the same four cases: audioService null, service with a null playlist, service holding a playlist from the same source, and service holding one from a different source. It should assert that setPlaylist and prepare run only in the second and third cases, and that the playlist in use afterwards carries the stored repeat mode and play order.